Every Robolectric test class, plus the StartApp screenshot launcher, runs on the stock RobolectricTestRunner. There is no single project-owned place to adjust how the test environment is set up. The suite should run through one shared runner, so that environment setup for all tests lives in one place.

Today each test class is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. That includes RadarTest, FriendTest, SettingsTest and the rest, and also StartApp, the launcher that pom.xml keeps out of the normal run and that uses native graphics mode with a w360dp-h640dp qualifier. If the project needs to change the runner's behaviour, it would have to edit every class or rely on per-class @Config. A project runner in com.normero, AppTestRunner, fixes this. Every class points at it, and the runner probably extends RobolectricTestRunner, so existing behaviour stays the same unless it chooses to override something.

I swap the import and the annotation in each class. Class-level @Config and @GraphicsMode stay as they are, and StartApp keeps both. The runner class itself still needs writing, in the com.normero package. I should also check for any test class I missed. A test for this should confirm the whole suite still passes under the new runner, and that StartApp still renders when run by name.